ActivityResumedHandler and ActivityPausedHandler keep the session listener under a second private name, owner, next to the constructor parameter listener. Reading them takes an extra hop to see which object gets the tracker call. Each handler should refer to its listener by one name and behave exactly as before.

ActivityResumedHandler takes the activity and a SessionActivityListener, copies the listener into a private field named owner, and in invoke logs a trace before calling owner.activityTracker.activityResumed(activity). ActivityPausedHandler does the same with activityPaused. The extra field adds nothing: it holds the same reference as the parameter. Its only cost is a second name, which makes anyone reading the handler check that owner and listener really are the same object. I'll make listener a private val in the constructor, drop owner, and call listener.activityTracker directly.

I am not renaming the parameter to owner, because listener matches its type and the class doc, which says the event goes to "the listener's activity tracker". The two handlers are meant to stay in step; the resumed handler's comment says its call must pair with ActivityPausedHandler's, so I change both the same way. Behaviour does not change: the same activity instance goes to the same tracker. Callers still build each handler with positional activity and listener arguments, so they need no edits. A test only needs to check that invoking each handler sends its activity to the listener's tracker.